The flex delivery option is currently passed around under several different model types. Different places use FlexOption, FlexOptionItem, Item or CalendarOption for the same selected flex detail. Because of this, the option the calendar fragment reads back from a result bundle may not match what the list binding and view model hold. Everything should agree on one flex details type so the selection carries through consistently.

Right now handleFlexOptionResult in FlexCalendarFragment reads KEY_SELECTED_FLEX_DETAILS_OPTION out of the bundle as a GetCalendarResponse.FlexOption. Meanwhile the flex option list works with other types. ItemFlexOptionBinding declares its item as GetCalendarResponse.Item. SelectableItemBinding casts and stores a CalendarOption, and it reads the view model's selected flow as a flow of CalendarOption. Nothing forces these to be the same class, so the parcelable read back may be a different type from what the list produced. I want GetCalendarResponse.FlexDetailsOption to be the single type for all of them. An absent key still gives null, and that null is passed on unchanged.

I could just retype each usage site. Instead, in the view model and the content fragment I am aliasing the import, so FlexDetailsOption is imported under the old names FlexOption and FlexOptionItem. That keeps the bodies of those files untouched. The bindings, the getParcelable call and the selected flow's type parameter still have to change explicitly. Other call sites of the old types probably need a look too. A test should confirm that a FlexDetailsOption put into the result bundle comes back intact through handleFlexOptionResult. It should also check that toggling an item updates the selected flow with that same object.